In the payment service's loading-image setup, the local that holds the config "duration" value is named as if it were a speed. That is misleading, because it is a duration in milliseconds. The name should match what the value is, with no change in behaviour.

When the payment service builds its loading image, it reads width, height, frames and the "duration" key from the "loadingImage" section of the config. The last of these is stored in a local called t_speed, which is then passed to p_SetDurationInMillisecs on the animation. The comment above that call already says the frames loop over "duration" milliseconds. A reader who sees "speed" could expect a rate, where higher means faster, but a bigger value here means a slower animation. I'll rename the local to t_duration so it matches the config key, the setter and the comment.

The change is a pure rename of one local inside one method, so there are no call sites elsewhere to update and no edge cases. I'll keep the int type and leave the animate call, its linear transition and the looping flag alone. The matching renames in the level, renderer and menu code follow the same idea. A test only needs to confirm that the animation duration still equals the configured value.